The touch handling for the list popup reaches into ListPopupWindow through fields with opaque single-letter names (B, x, t). Its intent can't be read or safely maintained. The fields should carry descriptive names so readers can tell what is checked and scheduled, with behaviour unchanged.

Today, on ACTION_DOWN, StarTouchListener checks whether the popup's B is non-null and showing. If the touch point lies within 0 inclusive up to B's width and height exclusive, it posts t on x with a 250 ms delay. On ACTION_UP it removes t's callbacks from x. From that usage, B is the PopupWindow, x is a Handler and t is the runnable that resizes the popup. So I rename them to popupWindow, handler and resizePopupRunnable. The bounds, the delay and the always-false return all stay exactly as they are.

This only works if ListPopupWindow declares those names. That class needs to be renamed in step, along with any other code touching B, x or t there, which still needs a look. This matches the wider cleanup that gives Toolbar, LiveData and ComponentActivity access sensible names. A test should pin down that an in-bounds down-touch schedules the runnable, an out-of-bounds one does not, and an up-touch cancels it.